The bookmark button on each ideas set row gives screen readers no label, so TalkBack users don't know what it does. The row should expose a "Bookmark" text for that button, and the ideas test should expect it among the row's texts.

In IdeasTest, the test opens the ideas sets screen, waits for two rows, and checks that app.texts on the first row's itemView returns only "Ideas" and "Prospecting ideas". It then clicks the second row's bookmarkButton and checks that 14402 ends up in the bookmarks state. The button has no text in that list. Probably app.texts collects visible text and content descriptions, so the unlabeled button contributes nothing.

Once the row layout gives bookmarkButton a "Bookmark" content description, which happens outside this test, the row's texts will include it as a third entry. I expect it last because the button probably comes after the two text views. So I update the assertion to expect the title, the subtitle, and then "Bookmark", in that order. This makes the test fail if the label is ever dropped again. The click and bookmarks checks stay unchanged, since the button's behavior doesn't change.